The route detail edit scaffold content types its full-size layout modifier as the concrete fill element class, which ties this screen to a layout implementation detail. It should refer to the value through the general modifier type so the code keeps compiling and stays decoupled if that element changes.

Inside the composable body, RouteDetailEditScaffoldContent reads the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c. It stores that value in a local declared as FillElement and imports that class only for this declaration. Callers only chain and pass the modifier along, so nothing needs the concrete element type. Probably c_2.c is exposed, or about to be exposed, as the general modifier type l0.o_2 (the same type whose companion, l0.o_2.a, is already used right next to it). If so, the FillElement declaration no longer fits or leaks an internal type.

I'll declare the local as l0.o_2 and drop the now-unused FillElement import. I won't cast, because that would keep the dependency. The other files changing alongside this one probably adjust the declared type of c_2.c. Their call sites still need a check for the same pattern. The compiled code and the way the screen renders should not change. A plain UI test that the screen still fills the available space is enough.